The sticker adapter carries leftover clutter that makes it harder to read. The constructor puts the asset listing into a throwaway local before storing it. The Javadoc on addTattooSticker and addWeaponSticker goes on about which other methods use which fields. This should be tidied so the code and comments say only what each piece does, with behaviour left the same.

In the constructor, the asset folder named by the arrayResId string is listed into a local called typedArray. The value is then copied straight into assetNames. The name is misleading because this is not a typed array, and the extra step adds nothing. I'll assign the result of context.getAssets().list(...) directly to this.assetNames. The try/catch stays as it is, so on failure the exception is still only printed and assetNames keeps its null.

The Javadoc on addTattooSticker (listener code 15) explains at length that it does not use a field numbered 8. It also lists which fields addTextArtSticker and addWeaponSticker use. The comment on addWeaponSticker (code 17) contrasts weaponSticker with textArtSticker. I'll cut each one down to its listener code and the field it tracks, tattooSticker or weaponSticker. That matches the tidy-up going on in the picker classes alongside.

Nothing here changes runtime behaviour, so no new test is needed. An existing check that the adapter lists the expected asset folder, and that it keeps assetNames null when listing fails, should still pass.